The conversion dialog resets its state with a bare 0, and the input-file table treats any state above 0 as processed. The code works, but readers cannot tell what 0 means. The "no conversion yet" state should be named explicitly, so later changes to state values stay consistent.

Right now SqlConvDialog calls setConvState(0) in two places. One is in the constructor, after createResultPanel has built the state labels. The other is when the user picks a new path, before the rows are rebuilt. TableModel4SqlInputFile counts processed files with f.getState() > 0. All three rely on 0 meaning "nothing done yet", but nothing in these lines says so. If the state numbering ever changes, these literals would drift out of step without any error.

I want to use named constants on the manager and on SqlInputFile and keep the values the same. That way behaviour does not change. The ordering in the count check also stays "greater than none". I still need to confirm that SqlConvMgr.STATE_NONE and SqlInputFile.STATE_NONE both equal 0, and search for other bare state literals. A test should check that a freshly opened dialog and a newly selected path both show the "none" state, and that the processed count ignores files still in that state.